The SDK's log tag "DYB_SDK" is typed out as a string literal wherever it is used, including three times in GameSplashLifecycleImpl. The SDK core has the same problem with handler message codes and the version string. We want a single shared definition for the tag so that every component logs under the same name, and renaming the tag later means editing one place.

GameSplashLifecycleImpl logs three messages with the literal "DYB_SDK". Two are in onCreate: one on the multi-launch path, where a second activity calls YSDKApi.handleIntent and then finishes, and one on the first-launch path, which calls YSDKApi.onCreate and then handleIntent. The third is in onNewIntent. The SDK core class is moving its own "DYB_SDK" literals, handler message codes, the payment-cancel result code and the version string into ConstantUtil in com.dorrivan.integrate.util. This class should use the same ConstantUtil.TAG instead of keeping a private copy. If it kept its own copy, it could drift from the rest of the SDK when the tag changes.

A private static field in this class would be the obvious alternative. It would only move the duplication around, because the core class needs the same value, so the shared constant is the better fit. Every log message text and every YSDKApi call stays exactly as it is. Only the tag argument changes, plus one new import. Nothing else in this file needs to change. Other modules that still hardcode "DYB_SDK" probably need the same sweep, and I'll grep for them. I can't think of a useful behavioural test here. I'll just confirm the build compiles and check in logcat that output still filters under the same tag, which depends on ConstantUtil.TAG holding "DYB_SDK".